Items rendered inside shell blocks placed facing east or west show up turned the wrong way: they face backwards compared with north- and south-facing shells. The rendered item should face the same way relative to the block front, whatever the horizontal facing.

In the horizontal facing switch, `ShellBlockEntityRenderer` translates the pose stack toward the face the shell points at, then rotates about Y. For EAST it translates to (height, 0.5, 0.5) and rotates 90 degrees. For WEST it translates to (1-height, 0.5, 0.5) and rotates 270 degrees. A positive YP rotation turns the model's forward axis the opposite way from what these two cases assumed. So the east and west contents end up 180 degrees off from the facing, while north and south look right. The fix is to swap the angles: EAST gets 270 and WEST gets 90. The translations stay unchanged, since the position is already correct and only the orientation is wrong.

I could instead derive the angle from the direction's own rotation helper. But the other cases in this switch hardcode their angles, and I don't want to risk shifting north and south, so a swap is the smallest change. I still need to check whether the non-horizontal cases, or any matching model or block-state rotations, share the same mix-up. A test should check that the item faces outward the same way relative to the front in all four horizontal orientations.